The goods-jobs tests no longer fit the current models. Building a nomenclature entity now needs a mark type, so the test helper that creates entities has to supply one. The goods search view model also appears to depend on the user's permissions, which the test never sets. The tests should compile again and run with a fixed, clearly stated user context, so the search test keeps checking that items whose names contain the query are listed.

The `entity` helper builds a `NomenclatureEntity` with an id, organization, name, price of 90, a barcode and the boolean flags, but it passes no mark type. Since `NomenclatureEntity` probably takes `markType` as a constructor argument with no default now, the helper has to supply one. I'll pass `MarkType.UNKNOWN` because these tests are not about marking. A neutral value keeps both the search results and the price-label jobs independent of mark handling. I'll import `MarkType` from the core enums package.

The search test inserts "Green tea" and "Coffee" and then builds a `GoodsSearchViewModel` from `graph.userContext`. I expect the view model, or something it calls, now reads `userContext.permissions`. If the graph leaves that unset, the test could fail or give results that depend on whatever state happens to be there. Setting `permissions` to `BigInteger.ZERO` before building the view model makes the user explicitly have no permissions. This is the smallest state the search should still work with. It is better than granting broad rights, which could hide a case where search wrongly needs a permission. It is probably best set per test rather than in setUp, since only this test builds the search view model. I still need to check how that model uses permissions.

The test should keep asserting that only items whose names hold the query show up. That also shows a zero-permission user can search the catalogue. The other jobs in this class only need the helper's new argument.